Every read, write, update, query and transaction method in the space implementation builds an anonymous async visitor and then forces its result into the declared return type with a raw cast: Element, ElementUpdater1, ResultSet or StoreUpdater1. Those raw casts throw away the T parameter and cause unchecked-conversion warnings. They also hide mistakes, since a visitor that hands back the wrong kind of object only fails at runtime. The visitors' results should be typed so each method returns them directly. The compiler should check that, for example, readElement really yields an Element<T>, with no behaviour change for callers.

Right now the untimed and the timed overloads of readElement, writeElement, update and the no-argument transaction, and the timed overloads of query, queryForUpdate and the query-taking transaction, all end the same way. It creates an anonymous subclass of AsyncSpatialElementVisitor, AsyncSpatialModifyingVisitor, AsyncSpatialSetVisitor or AsyncSpatialTransaction and overrides requestAsync to start the right tree job. It then applies a raw cast, (Element), (ElementUpdater1), (ResultSet) or (StoreUpdater1), to what that expression produces. The comment above the first readElement says it plainly: the visitor's run result is cast to Element, so run must produce an object of that type. That is a rule enforced only by convention.

The root cause lies in the async visitor base classes, not here. Their result is probably typed too loosely, likely as Object or a raw type. Every caller therefore has to cast, and a raw cast to a generic interface drops the T. Returning a raw Element from a method declared as Element<T> is an unchecked conversion. It compiles with a warning and gives no guarantee at all.

One option is to keep the casts and make them generic, casting to Element<T> and adding @SuppressWarnings("unchecked"). The code itself points that way, since the casts already sit at every return site. But that only quiets the compiler and keeps the same unproven rule in eleven places. The better fix is to state the result type once, where each visitor family is defined, so the element visitor produces an Element<T>, the modifying visitor an ElementUpdater1<T>, the set visitor a ResultSet<T> and the transaction visitor a StoreUpdater1<T>. This needs the base classes to carry that type through their run path. That work belongs in those classes, and I still need to look at how each one builds its result today to make sure the typed result is what it actually returns. Once that is done, the casts here become redundant and I drop them. The explanatory comment above the first readElement is dropped as well, because the type now carries that rule.

The call sites stay the same apart from the casts. The requestAsync overrides, the tree calls, verifyNotInBlock, and the (FailureListener) casts on the visitor inside the query, queryForUpdate and transaction bodies all remain. That FailureListener cast is a different matter, about the visitor object itself rather than its result, so I leave it. The comment on the untimed transaction, which explains that it waits with no limit while the timed overload sets a bound, also stays, since it describes behaviour and not typing.

Edge cases: the query and transaction methods take SpatialQuery<? super T> or BoundedSpatialQuery<? super T>, but the visitors are parameterized on T, so the result type should come out as ResultSet<T> with no wildcard trouble. If any base class builds its result through an inner helper that is itself raw, that helper also needs typing, or the unchecked warning just moves there. Other subclasses or callers of these async visitors elsewhere in the project probably cast in the same way and should be cleaned up alongside, which I need to check.

For testing, the main check is at compile time. This file and the visitor classes should build with no unchecked or rawtypes warnings from these methods. Behaviour should not change, so the existing tests for readElement, writeElement, update, query, queryForUpdate and transaction, timed and untimed, should pass unchanged. A test that reads an element and uses its typed value without a cast would pin down that the generic type really reaches the caller.